The singleton field in KeyLayoutDatabase has the odd name `instance2`, which suggests a second instance or a leftover and confuses anyone reading the lazy-initialisation code. It should have a plain, conventional name so the single-helper intent is obvious. Behaviour must stay exactly the same.

KeyLayoutDatabase keeps its one SQLiteOpenHelper in a private static field, and getInstance(Context) is synchronized. It checks whether that field is null, constructs the helper on the first call, and returns the cached object after that. The logic is sound. Only the field name, `instance2`, is a problem: it implies a sibling field or an alternate instance, and the reason for that suffix is unclear. I am renaming the field to `instance`. I considered adding a comment instead, but that would leave the misleading name in every read site. A holder-class idiom would be a larger change than a naming cleanup calls for.

The field is private, so its only uses should be inside this class. I still need to check the rest of the class for other references, such as a close or reset path, and update them. I should also check whether any test reaches the field through reflection by name. No behaviour changes. A test should confirm that repeated getInstance calls, including concurrent first calls, still return the same object.